The storage and cache helpers have been reworked, and the notebook detail screen still calls their old accessors for the HTML directory and for cached integer values. It needs to use the current helpers so that it builds again. It must still find Notebook.html in the app's HTML folder and restore the saved pen colour and size, defaulting to black and size 1.

NoteBookDetailPresenter builds the Notebook.html path from StorageUtils.getHtmlDirPath(). It reads the pen colour and size through CacheUtil.getInt with the keys "NotePenColor" and "NotePenSize". It does this in initPenState and in onUpdate. The helpers are being consolidated: StorageUtils now exposes init, getLogRootPath and an html directory, and CacheUtil reads ints through getInteger. The other callers, such as NoteToolPopup and ToolbarView, already move to getInteger. So this presenter should use StorageUtils.getHtmlDirectory() and CacheUtil.getInteger, with the keys and defaults left exactly as they are. That keeps the behaviour identical and avoids a local shim.

One thing still needs a look. The new html path in StorageUtils is created only inside the external-storage branch, and I should confirm it points to the same folder the old accessor returned. If it is null, the existence check on Notebook.html fails and loadNoteHtml falls into its not-exist branch. A test should pin down that onUpdate and initPenState fall back to Color.BLACK and 1 on an empty cache, and that a stored colour round-trips. It should also check that the notebook HTML path ends in the html directory plus "/Notebook.html".